In a chat room, the audience list sometimes leaves out people who were already in the room when the user joined. Their presence can arrive before anything is listening for it. Everyone already present should appear reliably, without them having to re-announce themselves.

Right now getUserChat in XmppManager builds the MultiUserChat and joins it in one step, with no history. The caller then adds the participant listener only once isJoined is true. Smack receives the presence of existing occupants while the join is still in progress, so those packets reach no listener. The activity falls back to reading getOccupants, which can race with presence processing. A test currently works around this by having a member re-send its availability. I will split the method. getUserChat(roomid) only constructs the room object. A new joinUserChat(muc, nickname) does the join and throws XMPPException. Keeping join inside getUserChat and passing in a listener would also work, but splitting is simpler and lets the caller order the steps itself.

ChatroomActivity then has to add chatroomPresentListener before it joins, and it must handle a null muc when the connection is not authenticated. Because presence callbacks can now run while the joining thread is still walking getOccupants, the shared tempList is touched from two threads. Both places that update it and post to the UI should synchronize on tempList, and going through optimizationAudienceList should probably keep duplicates out. A test should check that a member who was present before the join shows up in the audience list without re-sending presence. That means the changeAvailabilityStatus workaround can come out of ChatroomJobsTest.